The click handler in MineFragment opens its secondary screens through explicit casts of getActivity() to Context. These screens are the certification center, loan history, contact us, privacy policy, about us, help and coupons. The casts add nothing, because an activity already is a Context. They clutter every branch and make the navigation code look more fragile than it is. Please tidy these launches so the intents are built from the hosting activity without the redundant casts. Every screen should still open exactly as it does today.

In onClick, each navigation branch first returns early when isFastClick is set. It then builds an Intent with (Context) getActivity() and the target activity class, and calls startActivity. The cast appears in seven branches, for CertificationCenterActivity, LoanHistoryActivity, ContactUsActivity, PrivatePolicyActivity, AboutUsActivity, HelpActivity and CouponActivity. The Intent constructor takes a Context. getActivity() returns an activity, which already is a Context, so the cast is a pure upcast with no effect at compile time or run time. It is noise that suggests a type mismatch that does not exist.

I will drop the cast in each of those branches and leave the fast-click guard, the target classes, startActivity and break untouched. I could have pulled the repeated pattern into a helper that takes the class, but that would reshape the switch. The request is only to remove the clutter while keeping behaviour identical. If getActivity() returns null because the fragment is detached, the behaviour is the same with or without the cast, so this is not the place to add null handling.

Once the casts are gone, the Context import in this file may become unused. Other code in the file may still reference Context, so I still need to check that before removing the import. Nothing outside this fragment has to change. No unit test is really needed for a cast removal. A quick manual or instrumented check that each menu entry still opens its screen, and that a rapid double tap is still ignored, confirms nothing shifted. Compiling cleanly is the main assurance here.